The QR detail screen's fragment is hard to read because its parameters and locals have meaningless names. The menu callbacks take `s` and `n`. The contact-summary value is `s`. The string builders are `sb` and `sb2`, and the sanitized share file name is `replace`. A reader has to trace each use to work out what these hold. I want them renamed so the code says what each value is: the action, the menu row, the contact detail, the image title and the file name. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

The fragment works, but its names hide intent. `onSearch` takes a `String s` that is really the action chosen from the title bar; the comment already says only "edit" is handled. `getMenuItems` takes an `int n` that it ignores. `onTitleChanged` takes `s`, which is the tapped menu label and gets compared against "Save to Photos" and "Send Email". In the content-building code, a local `s` holds the single contact detail chosen by priority: email first, then main phone, then URL, then work address. In the save branch, `sb` builds the MediaStore title from `contentText` plus ".jpg". In the email branch, `sb2` builds `qrRecord.text` plus ".png", and the cleaned-up result is stored in a variable called `replace`, which reads like a method name.

The cause is only naming, so the fix is only renaming. The names are `action`, `row`, `title`, `detail`, `imageTitle`, `nameBuilder` and `fileName`. The other files in this cleanup follow the same pattern: `f` becomes `fragment`, `assertMap` becomes `assetMap`, `b` becomes `addButton`. I'll keep that style consistent here. I could also fold the StringBuilders into plain concatenation, or pull the file-name sanitizing out into a helper. That would be tidier, but it changes structure rather than just names, and I want this pass to be obviously behaviour-preserving. So I'll leave the builder calls, the regex and the chained `replace` calls exactly as they are.

Parameter renames on overridden methods are safe in Java, because overriding is decided by signature, not parameter names. `onSearch`, `getMenuItems` and `onTitleChanged` keep their types and `@Override` annotations. Nothing outside the class can refer to a local or a parameter name, so no callers need to change. I do need to check that the new names don't shadow anything. `title` is plausible as a field name in `BaseFragment`, and `fileName` or `detail` could clash with fields too. The project will show whether any such field exists. The method bodies don't reference a field with those names, but shadowing would quietly change meaning if one were added later, so it's worth checking. `contentText` is assigned through `this.contentText` and read bare, and that stays as it is.

The edge cases stay exactly as they are. An empty `contentText` still gives a title of just ".jpg". A null cursor from the MediaStore query still throws rather than skipping the save. A null `qrRecord.filePath` still sends nothing, and the menu still gets invalidated. When no contact list has entries, `detail` stays null and nothing is appended. The `row` argument stays unused, and both menu labels come back regardless of it.

The comments also have to stay accurate. The one saying the labels must match the strings compared in `onTitleChanged` is still true, since the literals don't change. None of the comments name the old variables, so none need editing.

For testing, a rename needs regression coverage rather than new behaviour. A test should check these things. `getMenuItems` returns "Save to Photos" and "Send Email" for any row. `onTitleChanged("Send Email")` produces a file name with whitespace and the characters `| \ ? * < " : > /` stripped, ending in ".png". The contact summary picks email over phone over URL over address. The saved image title is the content text with ".jpg" appended. If these pass before and after the rename, the change did what it should.